The menu screen's view model no longer builds against the current APIs of the classes it depends on. The live-data observer helpers, the lifecycle poller's callback, the search filter model, the gold plan result, the menu repository's offer item accessors and the offer snackbar helper have all changed shape, and the view model still uses the old forms. It also carries imports it never uses. I want it to compile cleanly again and behave as before: same polling retry, same search impression tracking, same gold popup choice and same offer snackbar content.

Today the view model wires several mediators to repository streams. Inside the `apply` blocks, `this` is the mediator, not the view model, and it is passed straight to `TipsCartObserver` and `ResultObserver`. Those helpers probably now take a `MediatorLiveData<Any?>` or `MutableLiveData<Any?>`, and a `MediatorLiveData<Pair<String, String>>` or `MediatorLiveData<UniversalRvData>` does not fit that. I will cast each mediator to the wildcard-free type at the call site. It is an unchecked cast, but the observer only posts what the source emits, so the runtime type stays the same. The alternative is to make the helpers generic again, but they belong to other code that has already moved, and the cart view model is being adjusted the same way, with its gold state mediator typed as `List<Any?>`.

The order poller's callback is now a non-generic `LifecycleAwarePoller.Callback` with `onSucceeded(result: Any?)` and `onFailed(e: Exception)`. The bodies stay as they are: success does nothing, and failure clears `curatorModelHolder` and calls `startOrderPolling(pollDataConfig)` again, so retries remain unlimited. The same kind of accessor drift applies to a few other reads. The search impression reads `curatorModel?.filter?.filterItems` instead of `items`. The gold check reads `sharedModel.goldPlanResult` as a property. The offer snackbar branch reads `menuRepository.bxGyItems` and `discountItems` as properties instead of getters. None of these changes a condition or a value. The three imports for `MenuCuratorHelper`, `MenuSearchInteraction` and `FilterItemInteraction` are unused, so I will drop them.

Two spots need more care. In the freebie block, each `item` is no longer iterable, so `forEach` turns into `let`. The body ignores the element and only sets `updateFreebieItem` to null. The real difference is this: before, the body ran once per element, and zero times for an empty inner collection. Now it runs exactly once per outer item. The value that ends up set is still null, but observers may see fewer repeated null emissions. I think that is acceptable, but I should check whether anything counts those emissions.

The second spot is `offerSnackbarHelper`. It is declared `lateinit var` and is assigned somewhere else. Reading it before that assignment would throw. I will make it a `val` built eagerly from `repo`, which matches how the helper is constructed now. Any place that still assigns the field will stop compiling, so I have to find those assignments and remove them. I also need to confirm that building it from `repo` at property-initialisation time is safe. Since it is declared well after the mediators that read `repo`, it probably is.

Other files move in step with this one. The cart view model loosens its `unitEvent` and `cartContentsEvent` types and renames `disableStepper` to `isDisableStepper`. The build has to succeed across all of them together, not just here.

For tests, I want a poll failure to clear the holder and start polling again, a search impression that carries the filter string built from `filterItems`, the gold popup chosen only when the plan's `popupId` matches, and offer snackbar data built from the repository's BxGy and discount items. A test that the freebie path leaves `updateFreebieItem` null would also catch any change in that loop.